The list response envelope exposes the same fields through many accessors: getMessage, getErrorMessage, getItems, getList, getData, getDataList and getServerDate. Each handler picks a different one. Settle on one accessor per field, named after the field itself, so handlers read the envelope the same way.

ListResponse holds `date`, `exception`, `result` and `pagination`. On top of them sit a pile of redundant getters. getMessage and getErrorMessage both return `exception`. getItems, getList, getData and getDataList all return `result`. The history handler uses getMessage on failure and getItems on success. Other handlers use getErrorMessage, getList or getData. The behaviour is the same everywhere; only the names drift.

I'll rename the getters to match the fields: getDate, getException, getResult. Then I'll drop the aliases. I could keep one of the older names, such as getItems, but tying each accessor to its field leaves no room for new synonyms. Removing the aliases breaks every caller, so every handler has to move over in the same change. Other callers probably exist beyond the handlers I know of, and the compiler will find them. Behaviour must not change. A null `exception` still falls through, and a non-null one still reaches OnFailure with the status code. A test should check that a parsed error body produces that same failure message and that the success path hands back the full result list.